The quick calc save-and-retrieve test checks that the term, rate and amount financed survive a round trip, but it never looks at the date fields. A saved calculation can come back with a wrong or reset effective date or interest start date, and the test still passes. Dealers rely on these dates when they reopen a saved quote. The test should set a distinctive interest start date before saving. After retrieval it should confirm that the interest start date comes back unchanged and that the effective date shows today, both in the normal display format.

Right now the test fills in the loan form and checks that the result dialog shows "$877.43". It then dismisses the dialog, taps the save button and waits for the transaction dialog to appear. Later it waits for QuickCalcMainFragment to come back with a non-empty term. It asserts "24 Months", a rate of 5.0 and an amount financed of 20000. The form's date pickers are never touched or checked, so a save or load path that drops or defaults the interest start date would go unnoticed. The effective date could also be overwritten by the interest start date, and the test would still pass.

The calendar fields are compound widgets. The visible text sits in an inner view with id R.id.content, under the field's own id such as R.id.quick_calc_interest_start_calendar. I'll add a small lookup next to the existing edit helper that finds a field and returns that inner TextView. To set the date I'll write the text straight into it before saving, rather than driving the picker dialog. That keeps the test deterministic and avoids UI timing. Whether the form reads this text back when it saves still needs a look. If it keeps the date in a separate field, a direct setText would not be enough.

I'll pick a date far from today so a value that falls back to the current date cannot pass by accident. I'll build it with FormatUtils.formatDate(2030, 11, 24). The month argument is probably zero-based, so this means December. After retrieval I'll compare against the literal "Dec 24, 2030", which pins both the stored value and the display format. For the effective date I'll compare against FormatUtils.formatToday(). This could flake if the test runs across midnight, which is a small risk I accept. No production code needs to change for this.